The Trip model names its distance-unit field and accessors "distancenit", a typo of "distanceUnit" that makes the API awkward to read and call. Rename it to distanceUnit with matching getter and setter, while the JSON key stays "distance_unit" so serialization is unchanged.

Trip holds a private String distancenit mapped to the JSON key "distance_unit" through @SerializedName and @Expose, with getDistancenit and setDistancenit around it. A comment above the field says the name follows the JSON key as written and warns that any rename must keep the SerializedName. So I rename the field to distanceUnit and leave the annotation exactly as it is. Gson then still reads and writes "distance_unit", and the field name stops mattering to the wire format. I also drop the warning comment, since the name is no longer odd, and update the Javadoc on the accessors.

The getter and setter become getDistanceUnit and setDistanceUnit. Any callers of the old names elsewhere in the project will stop compiling, so I still need to search for them. serialVersionUID stays the same. Java serialization matches fields by name, though, so an older serialized Trip would probably lose this value on deserialization, and that is worth a check. A test should round-trip JSON containing "distance_unit" and confirm that getDistanceUnit returns the value and that output still uses that key.